The SoftAP configuration flow needs reliable failure reporting. When the device cannot join the requested Wi-Fi, or login fails because of a wrong password, the handler should get a failure message. After a cancel, a fresh configuration attempt should still run and report success. Without that, apps can hang or stay stuck in a failed state.

The test fakes a device at 127.0.0.5 with password "admin-pw" on the network "home-wifi". It then runs LCOpenSDK_SoftAPConfig.startSoftAPConfig three times on the same handler. The first call names an SSID the device never sees. The second names the right SSID but the wrong password "wrong". The third comes after cancel() and uses the correct password. I expect arg1 of -1 for both failures and 0 for the success. I still need to check that the config path actually posts a message when the join or the login fails, and does not just return silently. I also need to confirm that cancel() resets whatever in-progress or failed state would otherwise block a later start.

The test should pin down four things: exactly one message per attempt, the error arg1 for the two kinds of failure, and that a run after cancel() is not suppressed. The first two calls pass true and false for the boolean argument, and I'm not sure what it controls. I'll look at it before deciding whether it matters for the failure path. The first two results are removed from the list after they are checked, so each later await sees only the newest message.